The right-click handler for the mud grass block is hard to read. Its nine random-chance checks wrap each comparison and each type check in extra, redundant parentheses, so every condition looks more complicated than it is. Those checks are the eight 70% emerald-crystal deductions and the 0.9% block-change roll. I want these conditions rewritten in plain form so the logic is easy to scan and review. The block's behaviour must stay exactly the same: the same chances, the same crystal amounts taken and the same block change.

The handler in `ProcedureMudgrass3QuandoOBlocoEClicadoComBotaoDireito` takes one `ItemLadseaemeraldcrystal` from a player up front. It then runs eight independent checks. Each has the form `((Math.random() < 0.7)) && (entity instanceof EntityPlayer)` and, when it passes, calls `func_174925_a` on the player's inventory to remove 2 or 3 more crystals. After that, a separate `(Math.random() < 0.009)` check clears the block at the position and places another in its place. Every one of these conditions carries a layer or two of parentheses that do nothing, and the result reads like generated boilerplate.

My plan is to strip the parentheses in place and change nothing else. I could fold the eight repeated blocks into a loop over an array of amounts, or hoist the `instanceof` check outside them. Either would be a larger edit, though, and could reorder how `Math.random()` is consumed relative to the type check. The existing comments also describe the eight rolls and the expected total, so keeping the structure keeps those comments accurate. This is purely about readability, so the smallest edit that removes the noise is the right scope.

The main thing to verify is that the meaning is unchanged. In Java, `<` and `instanceof` both bind tighter than `&&`, so `Math.random() < 0.7 && entity instanceof EntityPlayer` parses exactly as before. The order of evaluation is also preserved. `Math.random()` is still called first on every roll and `&&` still short-circuits, so the number of random draws per click and the cast guard both behave identically. The single-comparison `if (Math.random() < 0.009)` is trivially equivalent. The crystal amounts stay 2, 3, 3, 2, 3, 3, 3, 3 in that order, and the block-replacement code after the last roll is untouched. Whether that final roll should also be limited to players is a separate question, and I'm not changing behaviour here.

Nothing else should need to change, because no signatures or names move. Tests don't mean much for a change that only touches syntax. If there is coverage for this procedure, the useful checks are these. With a player entity, each passing roll removes exactly the listed amount. With a non-player entity, no inventory removal happens at all. The block replacement still fires at the same 0.009 threshold. Stubbing the random source would make those checks deterministic, but the handler currently calls `Math.random()` directly, so that would probably need a look first.